On a statistic's detail screen, the map button in the title bar opens the map screen with the statistic's id, but that screen shows nothing. None of the statistic's points appear, so the button leads to a dead end.

The map screen should:
- show the statistic's title in the title bar;
- load all of the statistic's points, even when the server returns them across several pages;
- place each point's text at its location, inside the visible map;
- open a point's detail page when the point is tapped;
- do nothing when the tapped point has no link.

Today the detail test stops at the map button. It checks that the button is visible, that clicking it starts UADataInMapActivity, and that the intent carries statId "101". The activity itself adds no members of its own; everything comes from UABaseActivity. The test can pass while the user still sees a blank screen. The cause is simply that nobody wrote the screen. It never requests the map data, never builds markers, and never handles taps, and its UAMapDataItem had setters but no getters to read a point back.

The screen will fetch getMapData through the bound HTTP service. It keeps requesting pages while pageTag is not -1 and collects them into UAMapDataIndex, which is cached per statId. It reuses a cache younger than 180000000 ms, the same window the statistics detail screens use. It redraws by clearing the map view and adding one marker per item, in order. That keeps marker i equal to item i, so a tapped marker's index leads straight to its detailUrl without a lookup by coordinates. I could test UAMapDataIndex paging on its own, but that would not prove what the user sees. So I would rather drive the real activity from the intent the detail screen produced. That also covers the hand-off of statId and the title from one screen to the other.

The test should build UADataInMapActivity from mapIntent and wait until the PlainMapView holds six markers. Six points in pages of five means paging must run past the first page, so a screen that stops after one request fails. It should check that the title bar reads "合同额" and that the last marker's text is "轨道交通站点设计 1750万元". That last point comes from the second page, so the check proves paging appended rather than replaced.

The shared assertShown helper confirms that the title and the map are actually on screen, and I add the same check for the detail screen's title and map button. Every marker's pointOf must fall strictly inside the map view's width and height. Otherwise a point could be "added" but projected off-screen.

For taps, I dispatch a real ACTION_DOWN and ACTION_UP at the marker's point, not a call to a listener. That way the hit-testing path is exercised. Tapping point 0 must start WCWebViewActivity with webUrlString set to that point's detail URL. Tapping point 2 must start nothing, which is the edge case where the point probably has no usable detailUrl. The screen must not open an empty web page then. Beyond the activity, UAMapDataItem needs the latitude, longitude, detailUrl and tipText getters. The test fixture's canned getMapData responses and the stub map view's marker and projection helpers probably need a look too, so that they supply the two pages this test relies on.